In the translucent player screen, pressing back while in landscape does not always bring the player back to portrait. This happens when the orientation toggle is already unchecked. Back should reliably return to the portrait layout. Once in portrait, the screen should drop fullscreen mode so the status bar shows again.

Right now onBackPressed in TranslucentPlayActivity checks the configuration orientation. If it is landscape, it calls orientationToggle.setChecked(false) and relies on the toggle's change listener to rotate back. If the toggle is already unchecked, setChecked(false) probably does not fire the listener, so nothing happens and the user is stuck in landscape. That can happen when the device is rotated by the sensor rather than by the toggle. I'll branch on isChecked(). If it is checked, I keep clearing it as before. Otherwise I call toggleOrientation() directly. I'd rather not force the toggle to true and then back to false, because that would trigger the listener twice.

Separately, the portrait branch resizes the container to 211dp and sets up the status bar. It never clears FLAG_FULLSCREEN, so the fullscreen flag set for landscape probably stays on. I'll add clearFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN) there. I still need to check that WindowManager is imported. A test should cover back in landscape with the toggle both checked and unchecked, and check that the status bar is visible afterward.